When a signed-in user opens the app and switches to the games tab, the header's nickname and coin balance are missing or stale. They should show the user's own name and current balance from the first display, without having to leave and come back.

The games tab lives inside `GameCenterFragment`, which the main `FollowersLauncher` activity hosts. Its `mHeaderView` has `nickTv` and `balanceTv`. As I understand it, the header is probably filled only on a later refresh, or from data that is not yet loaded when the fragment first starts. So a fresh launch shows blank or old values. The fix belongs in the fragment's first setup, so that the header reads the logged-in user's profile and balance as soon as it attaches. I prefer that to relying on a resume or tab-switch refresh, because a cold start never goes through that path.

To pin this down, I'll write a test that logs in a fresh user with a unique name and sets their stored `coin` to 1234. It then builds the launcher activity, finds the single `GameCenterFragment`, waits for `balanceTv` to read "1234", and checks that `nickTv` matches the stored nickname. The balance arrives asynchronously, so the test waits for it instead of asserting at once. At the end it tears the activity down.